Call sites across the app read the language, country and locale through several overlapping helpers. One is called both as a plain function with a context and as an extension, and there is a second locale variant alongside the main one. The greeting cards screen should use the one consistent set of compat accessors that the rest of the app is moving to. That way a "zh" language check behaves the same everywhere.

GreetingCardsActivity decides whether to use the Chinese-style time pattern by calling thisActivity!!.getLanguageCode().lowercase() and comparing the result with "zh". Elsewhere the same helper is called as getLanguageCode(context). It sits next to getLocaleCompat and getLocaleCompat2, plus a separate getCountryCode. The names don't say which one is canonical, and the duplicates invite drift. I'm consolidating on getLanguageCompat, getCountryCompat and getLocaleCompat, always called as extensions on a context. The Java callers reach them through KotlinExtensionsKt.

In this file the only change is the import and the language call. The comparison with "zh" and the patterns it selects stay the same. Other screens (BaseIMActivity, SystemMsgListActivity, EditGreetingCardActivity, SetTextReminderActivity) get the same swap. Where they used getLocaleCompat2 they also switch to getLocaleCompat.

I still need to check whether getLanguageCompat returns the same value as getLanguageCode for the stored app language, including the empty or default case. A test should check that a "zh" setting still picks the Chinese-style pattern (the "a hh:mm," branch cannot be reached, since today and yesterday return earlier) and that any other language gets the English-style one.